On a light map canvas, room labels drawn on the dark room fill come out wrong. A dark theme onPrimary is used as-is and becomes unreadable, while a light one gets swapped for a fixed colour. Labels on dark rooms should always be light and legible.

In CampusMapColorResolver the label colour for this case, the branch I take to be the light canvas, checks the luminance of palette.onPrimary against 0.65. It keeps onPrimary when the luminance is below that and falls back to 0xFFF2F2F2 otherwise. That is backwards. A dark onPrimary such as 0xFF202020 is drawn on a dark room and disappears, and a light onPrimary that would read fine is thrown away. The fix is to flip the comparison so onPrimary is kept only when it is brighter than 0.65. I am not restructuring the branch or adding new thresholds, because the fallback colour is already the right light tone.

The test should cover both sides. A copy of CampusMapThemePalette.Default with onPrimary set to 0xFF202020 must resolve to the 0xFFF2F2F2 label. The unchanged Default palette must resolve to its own onPrimary, which is probably light enough to pass the check.